The registration and navigation list items look up their child views through ids taken from a separate ResourceIds.ViewIds holder, not from the generated R.id class that the layouts actually define. That is a second source of truth for view ids. If it drifts from the layouts, findViewById returns the wrong view or null, and the casts to BrabevexTextView, ConstraintLayout, ImageView and similar types fail at runtime. I want every item to resolve its views directly from the generated resource ids, so lookups always match the inflated layouts and the separate holder is no longer needed.

In this item, bind looks up foreignUser and bussinessUser through ResourceIds.ViewIds, casts each result to BrabevexTextView and attaches click listeners that capture OtherReg.this. Unbind looks up the same two ids and clears both listeners before calling super.unbind. The weak point is the id source. ResourceIds.ViewIds is a hand-maintained mapping, and nothing guarantees that its values equal the ids aapt generates for the layout. A mismatch would give a null or the wrong view and then a ClassCastException, exactly the failure the existing comment warns about.

R is already imported in this file, so the fix is to use R.id.foreignUser and R.id.bussinessUser and drop the ResourceIds import. I considered keeping ResourceIds and re-pointing its constants at R.id. That keeps the indirection and still requires manual sync, so referencing R.id directly is simpler. The bussinessUser spelling must stay as it is, because it has to match the id declared in the layout. Behaviour otherwise stays identical: same casts, same listener attach-and-clear order.

The same swap applies to LockedHeader, HelpItem, ColoredExpandableHeader, Header and NavHeaderAndFooter, and probably other item classes. Once no callers remain, ResourceIds may become removable; I still need to check for other users. A useful test inflates each item's layout, runs bind and then unbind on a holder, and asserts that the lookups return the expected view types and that the listeners are set after bind and null after unbind.